The null checks and null-safe equality in TrackedObject and its sibling classes go through a project-local NullChecks helper. That helper is imported from different packages in different files (checks in some, runtime in others), and it duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks, with unchanged behaviour.

Today TrackedObject's constructor calls NullChecks.checkParameter("box", box) before assigning fields. Its equals compares box, label and trackId with NullChecks.areEqual and compares score with Float.compare. Other classes in the project import NullChecks from a different package, so the helper is inconsistent across files. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same meaning, so switching to it is a direct substitution rather than writing a new shared utility. The one trap is argument order: checkParameter takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully.

Only box is guarded; label and trackId stay nullable. The equals comment about two null trackIds still holds, because areEqual treats null equal to null. PipKey, DashReceiver, Detection2 and DispatchFunction need the same replacement. Whether NullChecks can then be deleted needs a project-wide look, and the Kotlin stdlib must be on the classpath. A test should confirm that a null box throws and that equals handles null label and trackId as before.